In CrosswordBoard, the puzzle-loading code carries clutter: a redundant local alias for the progress manager when loading group 0 puzzles, and an unused clue-text local after choosing the first clue. The cleanup should make this code easier to read and leave behaviour unchanged.

When the current item belongs to group 0, the loader copies this.progressManager into a final local named store. It then lazily creates a TtsLoader on store.ttsLoader and calls load(currentItem.ttsId) through it. The alias adds nothing, since the field is read on the same object either way. Later, after selecting the first clue, calling selectCells and moveToStart, the method assigns currentClue.text to clueText and never uses it before clearing puzzleData. I'll access progressManager.ttsLoader directly and drop the dead clueText local.

Behaviour must stay identical. The loader is still created on first use only, the group 0 and database branches still choose their source the same way, and reading currentClue.text had no side effects. A test should check two things. Loading a group 0 item twice reuses a single TtsLoader. After load, the first clue is selected and puzzleData is null. Other files may be tidied similarly, but that still needs a look.